Missile types store the same figures under two sets of field names: Missile1 and Missile2 use their own names for the sound indexes and blast size, while Missile3 to Missile6 use others. Shared code therefore reads different fields per type. Every missile should fill one common set.

Right now the base Missile class declares parallel fields. Missile1 and Missile2 fill explosionEffectId, smokeEffectId, hitboxWidth and hitboxHeight. Missile3 to Missile5 fill impactExplosionIndex and robotTearIndex, and Missile5 sets maxWidth and maxHeight. Anything that plays those sounds or grows the blast has to know which group a missile belongs to. Missile1 already keeps its 50 by 50 figure, and Missile2 its 100 by 100, so the cleanest fix is to point every subclass at the names the later types use. I will put the explosionKey and impactExplosionEffect lookups into engineSound, the smokeKey and robotTearEffect lookups into thrustSound, and the hitbox figures into maxWidth and maxHeight. Then I can drop the duplicate declarations. I am not adding a third naming scheme.

Missile6 stores the robotTearEffect lookup in sirenSoundIndex instead, so it probably needs a look. The lookups keep their current behaviour: in Missile1 and Missile2 a missing key still throws NullPointerException on unboxing. Every reader of the removed fields has to move to the new names, or the project will not compile. A test should build each missile type with its keys registered and check that engineSound, thrustSound, maxWidth and maxHeight hold the expected index values and sizes.